Several adapters and view delegates use local variable names that say nothing about what they hold. Examples are `bean2` for the first widget of a video item, `today` and `chargingConfusion` for a discount value, single letters like `i` and `a` for a discount ratio, `disNoticeAdapter` for product or children lists, and `bindTool1`/`bindTool2` for delegates. This makes the binding code hard to read and easy to misread during review. Please rename these locals so each name says what it holds, without changing any behaviour.

In the photo delegate, the first element of `widgets` is cast to `VodWidgetsBean` and stored as `bean2`. It sits right next to `bean`, the video item itself, so a reader can easily mix the two up. The click handler reads `widgetType` and `widgetBizId` from `bean2` and `userExclusiveDesignId` from `bean`, so a name like `firstWidget` makes clear which object each value comes from. The fallback branch does not use the local. It reads `bean.widgets!![0]` again, and its comment refers to `bean2` by name, so that comment has to be reworded or it will point at a name that no longer exists.

I could also make that branch use the local, but that is a small change in behaviour. It would read `widgets` rather than `bean.widgets`, and I have not checked that those are always the same list. So I leave the expression alone and only fix the wording of the comment. The other renames are of the same kind. `today`, `chargingConfusion`, `i` and `a` all hold `discountRatio` or that ratio divided by ten, so they become `discount` or `ratio`. The nested `CommonAdapter` instances become `productAdapter` and `childrenAdapter`, and the player delegates become `recommendBindTool` and `photoBindTool`.

Each of these is a local used only within its own block, so renaming it cannot change what the code does. I still need to check that no new name clashes with a field or an outer variable in the same scope. The formatting stays identical: `df.format`, the `/10f` float division and the double `/ 10`. There is no new logic to test. A build plus one look at the discount labels and the photo card click targets should show that the output is unchanged.